Recording traffic probably leaves database resources, such as cursors, open after each call. Over a long-running firewall session these pile up and can exhaust memory or file handles. Each recording pass should release everything it opens, and the traffic recording test should fail if one is left open.

The traffic recording test checks that hourly_data and daily_data hold the expected sums after several recordings. It says nothing about whether TrafficRecorder.recordTraffic closes what it opens. A leak like an unclosed cursor does not change the stored rows, so the current assertions cannot catch it. The same concern applies to AppList.addInstalledApp, which gets the same kind of check in the broadcast receiver test. Counting leaks per call site through a test host application gives each test one line to assert on. Catching the leak indirectly, for example through a garbage-collection finalizer warning, would be timing-dependent.

I will import HostApplication and assert that leaks("TrafficRecorder.recordTraffic") is 0 at the end of the existing test. It goes after the row checks so every recording path has run, including the path that updates existing rows and the path that inserts new ones. The recorder itself probably needs its cursors closed in finally blocks, or something equivalent, so that no early return skips a close. I still need to look at how the host application attributes open resources to a method name. The string passed in has to match that attribution exactly, or the assertion passes without checking anything.